The overrides of getChannelValueByCommandKeyAndControllerValue across the controller helpers name their parameters inconsistently: paramValueMode, controllerType, channelNumb, value, controllerValue and others. Every helper should use one clear, shared set of parameter names, so that readers can see the method has the same meaning and contract everywhere.

In SonoffR3Helper the override takes (controllerMode, channelNumb, commandKey, value). It converts controllerMode to a mode byte with getModeCode. Relay, motion, door and watering modes go to getChannelValueByCommandKeyOfRelay. Sensor modes go to getChannelValueByCommandKeyOfSensors. Any other mode returns Integer.MIN_VALUE. The channel number is never read. "value" does not say whose value it is, and sibling helpers call the same argument controllerValue or controllerCommandValue. I am settling on controllerMode, channelNumber, commandKey and channelValue in every helper, because these names describe the argument best.

This is a rename only. The behaviour, the mode checks and the MIN_VALUE fallback all stay exactly as they are. Java matches an override by its types, not its parameter names, so callers do not change. The same rename has to go through Esp01Helper, the Relay* helpers, the EnergyFilter helpers, Thermo8Helper, GateSys1mHelper and the rest, and probably the base declaration too. A test needs to confirm only that the mapping is unchanged.